When a mini-app download, check or unzip fails, the error toast is shown in a way that hangs the callback thread. Nothing after the toast in that callback ever runs, and a second failure on the same thread can crash. As a result the unzip-failure handler never records the last version. It should also record it under the name of the package that was actually being downloaded, not a fixed name. Failure callbacks should show the loading-error toast, return normally, and finish their remaining work, whichever thread calls them.

Each failure callback passed to H5UpdateHelperDist.downloadMiniApplication shows its toast the same way. It calls Looper.prepare(), builds and shows the Toast, then calls Looper.loop(). This covers onDownloadFailed, onCheckFailure and unZipFail, in both places in ContainerUtilDist that start a download. The comment above the first listener says this is done because the callbacks arrive off the main thread. Looper.loop() does not return until someone quits the looper, and nothing here does. So the worker thread that called the callback is stuck inside it for good.

That hang is the root problem. In unZipFail the AppDistSPManager.saveValue call comes after Looper.loop(), so it never runs and the last version is never stored. Looper.prepare() also throws if the thread already has a looper. That happens if the helper reuses a worker thread that already failed once, or if a callback arrives on the main thread. I'm also changing the key in that saveValue. It is built from H5UpdateHelperDist.ZIP_NAME, but the listener already captures the zip it is handling as downloadedName. The stored version should belong to that package, so the key becomes downloadedName + "_lastVersion".

The fix is to stop giving the worker thread a looper at all. Each callback will post the Toast to new Handler(Looper.getMainLooper()) and then return. I prefer this to keeping Looper.prepare() and calling quit or quitSafely after the toast. That version would still tie up the worker thread, would still throw when the thread already has a looper, and would show the toast from a thread other than the main one. Posting to the main looper works whether the caller is a background thread or the main thread itself. The comment needs rewording to match: the callbacks are still expected off the main thread, but the toast now goes to the main looper.

Order of work changes a little. loginFial and finishDialog.run() still run before the toast in the callbacks that call them. The toast now shows later, after those calls and after saveValue in unZipFail, whenever the main thread handles the post. That seems fine. The lambda captures context, so it may outlive the callback briefly, which matches how finishDialog is already used. Handler must be imported next to Looper, and the file needs lambda support. Both still need a check. The second unZipFail has no saveValue, so it only needs the toast change. I'm not changing any other callbacks.

A test should call each failure callback from a background thread. It should check that the callback returns instead of blocking and that the toast is queued on the main looper. For unZipFail in the first listener, it should check that AppDistSPManager has the value of "dist_shellVersion" stored under the downloaded zip's name plus "_lastVersion". Calling the same callback twice on one worker thread should not throw. One call made on the main thread should also still show the toast.